When the loading screen launches a game, the float ball type travels on the game's stub activity as a separate extra, outside the game's own intent. The game's stub activity should instead get the game's intent exactly as the engine's launch sends it, with "minGame" as its float ball type. The loading screen test must also stop breaking now that a first launch may start the stub activity off the main thread.

Today GameLoadingActivityTest reads the started stub with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after setup. It checks only that the class name begins with STUB_ACTIVITY_PREFIX. Once launching goes through the activity manager's launch, a first launch can start the stub off the main thread. An immediate read may then find nothing. So I am having the test wait for the stub with AppStart.awaitStub(), the way EngineTest does. EXTRA_FLOAT_BALL_TYPE is leaving ActivityInfoResolver, so the float ball type has to live on the game's intent. The test should pin that down: the stub's EXTRA_TARGET_INTENT carries a game intent whose "floatBallType" is "minGame".

I also want to prove that the stub names a real activity class, and not only a string with the right prefix. The test will check that the class loads and is assignable to Activity. The existing assertions stay: isLoadingAlreadyDone and the screen finishing. The RuntimeEnvironment import goes. The InGameTest setup no longer presets the current package, and AppStart.startIn clears it. That setup probably relies on the stub activity to name the game, which still needs a look.